When the balance service is turned off but a quantity-rounding service is configured, processing a stock movement fails because the rounding check reads the quantity of a balance that is null. Stock movements should process normally in that configuration, without the crash.

Right now the condition that decides whether to run arredondamentoQuantidadeService evaluates deveArredondarQuantidadeGerencial(movimentoEstoque, balance) first and only then checks utilizaSaldoService. The existing comment says that this helper reads balance.getQuantity(). So when utilizaSaldoService is false and a rounding service is set, the helper runs against a null balance and throws, even though the flag would have blocked the rounding anyway.

The smallest fix is to swap the operands so that utilizaSaldoService short-circuits before the helper is called. That keeps the behaviour identical whenever the service is on and only skips the helper when it is off. I could add a null check inside deveArredondarQuantidadeGerencial instead, but the flag already expresses the intent, so reordering is simpler. I also update the comment to match. A test should run a movement with the balance service off, a rounding service present and a null balance, and confirm there is no exception and no rounding. A second test should check that rounding still happens when the service is on.